Tapping the step card on the dashboard is handled by a one-off inline handler, while the shared click dispatcher already has a case meant for it. The step card's click should go through that shared dispatcher, so the dashboard's click behaviour lives in one place.

Right now `stepTrackCard` has its own lambda. When `AppSp.hasOpenStep` is set, it calls `startActivityForResult` with `StepDetailActivity` and request code 1000. The comment beside it says `ActionClickListener` case 2 was waiting on screens that its other cases depend on. The dispatcher is now being brought into working shape, with real Kotlin intrinsics, `FragmentManager`/`FragmentActivity` and `ReadyFragment.dislikeButton`. So I can hand the card `ActionClickListener(this, 2)` and drop the inline lambda and the `StepDetailActivity` import from this fragment. `DailyStepView` makes the same move to `ClickDispatcher3` case 5.

I still need to read case 2's body to confirm two things. First, that it keeps the `hasOpenStep` guard. Second, that it launches from the fragment with request code 1000. If it starts the activity from the host activity instead, the fragment's result handling for 1000 would probably stop firing. A test should tap the card with `hasOpenStep` true and false. It should assert that the detail screen opens only when step tracking is on, and that the result comes back to the fragment.